CircleImageView and RoundCornerImageView each keep their own clip path and their own clipping draw logic, so the two avatar and photo views duplicate the same code. I want one shared clipping implementation, so that a fix to how either view clips applies to both.

CircleImageView currently extends AppCompatImageView. It holds a private Path named clip, rebuilds it as a circle in onSizeChanged (centered, radius half the smaller side), and overrides onDraw to save the canvas, clip to the path, draw, and restore. RoundCornerImageView also holds a private clip Path and probably does the same save/clip/draw/restore in its own onDraw. The simplest way to remove the duplication is to make CircleImageView extend RoundCornerImageView and reuse its clip field and drawing. I considered pulling a new abstract base class out of both, but subclassing is enough here, since only the shape of the path differs.

To make that work, RoundCornerImageView's clip must become protected. CircleImageView then drops its own field, its onDraw, and the Canvas and AppCompatImageView imports. Its onSizeChanged calls super first, which probably builds the rounded-rectangle path. It then resets clip and adds the circle, so the circle wins. I still need to check that RoundCornerImageView's constructors accept the attribute sets CircleImageView passes, and how its radius attribute is read when it is not set. A test should confirm that after a layout CircleImageView's path is a circle and not a rounded rectangle.